In LocationUtils, the weak reference to the caller's context is held in a field named contextRf. That abbreviation is hard to read and doesn't match the usual "Ref" suffix people expect for a reference field. Please give it a clear, conventional name so the class reads cleanly when someone maintains it. The class should behave exactly as it does now.

LocationUtils keeps the caller's context in a final WeakReference<Context> named contextRf. The constructor assigns it. initLocation reads it to decide whether to build an AMapLocationClient from the application context. showProgressDialog reads it to check for an Activity before it shows MyProgressDialog with the location_ing string. The name is only a truncated spelling of "Ref", and readers trip over it. I'll rename it to contextRef. It is private, so the rename stays inside this class, and no other file refers to it.

I'm deliberately not touching logic while I'm here. showProgressDialog still calls get() several times in a row instead of reading into a local first. Changing that would be a behavioural change, and this should be a pure rename. Every use needs the new name: the field declaration, the constructor assignment, both reads in initLocation, and the three reads in showProgressDialog. A leftover reference would fail to compile, which gives me an easy check. The doc comment above the field doesn't name it, so it stays as it is. No new test is needed. Existing behaviour should be unchanged, and a clean build confirms the rename is complete.